Several overwrite and confirmation prompts decide what to do by comparing the result of JOptionPane.showConfirmDialog against the bare literal 0. That obscures intent and invites mistakes. The checks should state plainly that only a Yes answer proceeds, and their behavior should stay exactly the same.

In this panel's save path, once ".xml" has been appended where needed, an existing file triggers JOptionPane.showConfirmDialog with the FILE_MSG_EXIST_FRM message. Any result other than 0 returns null and cancels the save. The literal 0 is JOptionPane.YES_OPTION, and the comment has to explain that. The same pattern appears in the event list export, in AbstractCmdExport (where it is inverted as ==), and in the freeze command's res != 0 check. Comparing against the named constant makes each comment's job easier and ties the check to Swing's API instead of a magic number.

This changes no behavior. YES_OPTION is 0, so closing the dialog (CLOSED_OPTION) or answering No or Cancel still aborts. The three-button default dialog used here keeps that behavior too. I'll shorten the comments to match. A test only needs to pin down that Yes overwrites and that every other result returns null.